On the mobile movies screen, a payment check for a title the account has just bought still shows the "not paid" popup, and the title does not play. The set-top-box screen already handles this correctly: a check that finds the item paid simply carries on with the action that was waiting, and only unpaid items reach the dialog. Mobile should behave the same way, so a purchase made after the list loaded plays at once. The set-top-box behaviour also needs a test that pins it down.

Today `StbMoviesViewModel.linkSpecialEventSharedFlow` takes `useCase.eventFlow`, keeps only `CommonEvent.RefreshPaymentStateEvent`, and filters each event through `isItemPaid()`. A paid event calls its `successAction` if there is one and is dropped. An unpaid one passes on to the dialog. `MobileMoviesViewModel.linkSpecialEventSharedFlow` only applies `filterIsInstance`, so every payment check reaches the popup, including ones whose movie is now owned. Its `successAction` never runs, and that is why a freshly bought title asks for payment instead of playing.

Copying the filter into the mobile view model would leave two versions that can drift apart. I'd rather lift it into one internal extension on `Flow<BaseEvent>`, placed next to `isItemPaid()` in the stb movies package, and have both view models call it. This means the stb file needs a `BaseEvent` import, and the mobile file imports the new extension and drops its now-unused `filterIsInstance` import. The filter has a side effect: it runs `successAction` per collection. So if the screen collects the flow more than once, the action probably runs more than once. That was already true on stb, and the collection sites need a look.

The test should open a movie's details on the stb screen, wait for "How to watch", buy movie 102 for the demo account on the server, and press centre. It should then assert that the player item's URL points at `/media/movie/102/` and that no "not in your subscription" text appears. A matching mobile test would be worth adding too.